Singleton access is inconsistent across the codebase. Callers reach `AppBase`, `GameContext` and `StormApi` through an oddly named `instance_2()` accessor instead of the plain `instance()` used elsewhere, for example by `BoardManager` and `StoreManager`. All call sites should use one uniform accessor, so the code reads consistently and is easier to maintain.

Right now the collection reward billboard finds its `CollectionFoundDialogView` by reflection and calls `viewWithItem`. It passes in the current activity, which it gets through `AppBase.instance_2().currentActivity()`. The name `instance_2` is unclear. Other singletons such as `BoardManager.instance()`, `StoreManager.instance()` and `DialogManager.instance()` already use plain `instance()`. I want `AppBase`, `GameContext` and `StormApi` to match. So I'm renaming the call sites rather than adding an alias next to the odd name, which would keep both spellings alive.

Doing this means touching every caller together: `PurchaseManager`, the dialog views, the storage and social views, `ConstructableActivity`, and probably more. I still need to check that `AppBase` and the other classes expose `instance()` and return the same singleton, and that nothing else still calls `instance_2`. Behaviour here doesn't change. The reflective lookup and the error logging on failure stay as they are. A build that compiles cleanly, plus a smoke test showing the collection dialog still appears, should cover it.